In the gallery image list, a cell whose result has no small image URL (null or empty) keeps showing whatever picture it had before. Because RecyclerView reuses holders, scrolling can make an item with no image display another item's photo, which is misleading. Items without an image should show no stale picture. Both bind paths in the adapter need this fix.

Right now, when binding a holder, the adapter reads `getImages().getSmall()` and only touches `ivImage` when `TextUtils.isEmpty(image)` is false. In that branch it makes the view visible, sets the progress and placeholder drawables, calls `setImageURI(Uri.parse(image))` and sets the transition name. When the string is null or empty, nothing happens, as the existing comment admits: the view keeps its state from the layout or an earlier bind. With recycled holders, that earlier bind can be another item's image, so an image-less item shows someone else's photo. The same pattern sits in a second bind block further down, so both need the same treatment.

The smallest fix is an else branch that calls `setImageURI((Uri) null)` on the drawee view. The cast is needed because `setImageURI` is probably overloaded (Uri and String), and a bare null would be ambiguous. This clears the controller so Fresco drops the old image and probably falls back to whatever placeholder the hierarchy holds. I don't hide the view or reset visibility or transition name here. That stays as it is, and those may still carry over from a previous bind, which is worth a later look. I'll update the comment to say the view is cleared. A test should bind a holder with a valid image URL and then rebind it with an item whose small image is null and then empty. It should check that the view's URI or controller is cleared in both bind paths.